The fragment's `getDefaultViewModelProviderFactory` override declares its return type with the unclear alias `dismissAllowingStateLoss.read` rather than the AndroidX factory type it actually overrides. This is hard to read and out of step with the platform API. It should return `ViewModelProvider.Factory` directly, matching the other base classes.

Today `ComponentBaseFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `dismissAllowingStateLoss.read`. The body takes the fragment view-model factory from the entry point via `MediaSessionCompat$Token.write` and unwraps it through `PaymentsProofViewmodel.MediaBrowserCompat$CustomActionResultReceiver`. If that yields null, it falls back to `super.getDefaultViewModelProviderFactory()`. The odd alias hides the fact that this is the androidx.fragment override.

I'm making the same replacement across the other fragment and activity bases, `MainActivity`, and the factory-provider classes. Each one moves to `ViewModelProvider.Factory`, and the alias imports are dropped where they exist. Here I only add the `androidx.lifecycle.ViewModelProvider` import and change the return type. The lookup-then-fallback body stays as it is, so behaviour shouldn't change. A subtype or bridge type would leave the confusion in place, which is why I'm not using one.

I still need to check that the unwrap helper's return type is assignable to `ViewModelProvider.Factory`. A test should confirm two cases: the injected factory is returned when present, and the super factory is returned when the lookup gives null.